When two documents with only two pages are compared with FILTERS=HEADERFOOTER, neither page gets header/footer highlights. The first page should still be marked at the point where its content is cut, as it is in longer documents. The second page should stay unmarked, because two pages are too few for detection.

In HeaderFooterFilter, the highlight loop for each document marks page 0 first. It then returns early when firstDetector (or secondDetector) does not yet have enough pages, since the comment says page 0 is stored while more pages are evaluated. That early return also fires when i is 0, so page 0 is dropped before its highlight is recorded. With only two pages, the detector never gets enough pages, and the cut page 0 ends up with nothing. I'll add an i > 0 guard to both the first-document and second-document checks, so page 0 is always processed. Later pages still wait for the detector, and page 1 stays empty.

The test compares the first two pages of a document against a variant with a changed first page. It should assert, for both documents, that page 0 has exactly one Footer highlight, rendered as "[Footer [0, 142, 612, 650] FILLED_RECTANGLE #808080]" with line 3 kept. It should also assert that page 1 has an empty list.